After a learner taps an answer in the English-to-picture study mode, the screen waits a fixed time before moving on to the next step or, after a wrong pick, opening the word's detail screen. That wait is typed in as a bare number in every branch of this view. The other study modes do the same. Changing the pause means hunting down each copy, and missing one makes the modes feel inconsistent. We want one shared setting for this pause that every answer branch in all the study modes uses, so it can be tuned in one place.

Today `EnglishToPicView.onClick` handles the four choices `item_a` through `item_d`. Each handler has two branches. On a correct pick it schedules a Runnable that calls `nextStepLinstener.nextStep("EnglishToPic")`. On a wrong pick it sets `isLock = false`, shows the matching `item_x_result`, and schedules a Runnable that calls `WordJumpManager.jumpToReciteWordDetailActivity(...)` for `currentWord.getdId()`. Both Runnables are scheduled with a literal 1500 as the delay, so this one file holds eight copies of the same number.

The trouble is duplication, not a wrong value. `VoiceToEnglishView`, `ChineseToEnglish` and `EnhlishToChinese` repeat the same pattern with the same literal. There is no single point of truth for "how long feedback stays on screen". A per-class constant would still leave four definitions that can drift apart. All these views extend `StudyWordMoudleView`, so the natural home is one constant on that shared base class, probably defined there as part of this work. Each subclass then refers to it by its simple name. I will check that it is visible to subclasses and that its type fits the scheduling call's delay parameter, which is probably a long in milliseconds.

I am deliberately not changing behaviour here. The correct and wrong branches keep the same Runnables, the same `isLock` handling and the same visibility changes; only the delay argument changes. The correct and wrong paths share one value today, and I keep it that way. I will not split them into separate timings, because nobody has asked for that. The `item_refresh_a` branch and anything after it does not use this delay, and I leave it alone.

Every study-mode view has to switch over in the same pass, or the shared setting is pointless. I will grep all subclasses of `StudyWordMoudleView` for any remaining literal 1500 in a scheduled callback. `ChineseToEnglish` has a comment saying a wrong pick opens the detail screen "After 1500 ms". That comment needs a look so it does not quietly go stale once the value lives elsewhere. It would be better reworded to refer to the shared delay.

These views are Android UI, so a focused unit test is awkward. What a test should pin down is that, in every mode, both the correct and wrong branches fire their callback after the shared delay and not before. A Robolectric-style test that clicks a choice, advances the main looper by just under the delay, checks nothing happened, then advances past it, would lock that in. A simpler guard is that the source no longer contains the bare literal in these callbacks.